The form component views and list view holders call image-loading, base-class and helper APIs with names that probably no longer match their current signatures, so the module fails to build. The calls need to match the real APIs so the app compiles again, without changing what the screens do.

In `VideoConferenceSwitchFCEView.setData` I call `super.setData(component)`, read `boolAnswerFromCache` as a property, and pass `onError` to `GlideTools.setImageWithGlide`. Other call sites use many different names for the same Glide failure callback: `onError`, `errorCallback`, `errorImg`, `fallback` and `placeholder`, plus varied names for the link and the view. The helper most likely takes only `imageLink`, `imageView` and `onFailed`, so these calls are probably what breaks the build. I'll move every call to those names and keep each failure lambda as it is.

For the base class, the sibling views also call `setData(component)`, so I'll assign `data = component` directly in them and here. The cached answer seems to be exposed through `getBoolAnswerFromCache()`, not a property. That needs a check, along with whether `super.setData` did anything beyond storing the component. A test should confirm the switch still starts from the cached answer, or false when there is none, and that the title and icon still bind.